Cancel, dismiss and show listeners registered on our base dialog sometimes never fire. This happens when the caller passes a lambda or an anonymous class and keeps no reference to it. Callers should be able to register a listener inline and count on it firing for as long as the dialog exists, without keeping their own reference.

Right now `setOnCancelListener`, `setOnDismissListener` and `setOnShowListener` in `BaseDialog` wrap the given listener in `WeakCancelListener`, `WeakDismissListener` or `WeakShowListener` before handing it to `Dialog`. The wrapper holds the listener only weakly, and a comment tells callers to keep their own reference. An inline lambda has nothing else holding it, so it can be collected before the dialog is cancelled, dismissed or shown, and the callback silently stops firing. The weak wrapping is probably there to avoid leaking through `Dialog`'s internal messages. Dropping the wrappers would give up that benefit, so I want to keep them.

My fix is to give the dialog a strong field for each of the three listener types and assign it in the matching setter before wrapping. The listener then stays reachable for as long as the dialog is. Passing null clears the field too, which is correct. I'll update the cancel comment so it no longer puts the burden on callers. A test should register a listener with no outside reference, force GC, then cancel, dismiss and show, and assert that each callback still fires.